Some activities, such as the location screen, depend on library behaviour that nobody can see from the app code. Examples are the way the API 30+ insets controller keeps the window and what the location settings check does internally. Readers cannot tell what happens at these points. Maintainers want those library steps written down next to the calls, with no change to how the app builds or runs.

On API 30 and above, the activity wraps the insets controller in a WindowInsetsControllerCompat built from the window. The only existing note is a short comment saying the window is "kept alongside it". Later, the activity builds a LocationSettingsRequest and passes it straight to checkLocationSettings on the SettingsClient. Two library-side steps happen here. The compat controller stores the window, and checkLocationSettings builds a task call carrying the request and a method key. Neither step is visible to the reader. Writing these steps as live code is not an option, because app code cannot reach the fields involved. Some names, such as y_2.a() and the field called c in a few activities, are also unclear.

So I will put each step in a block comment. Each one gets a fixed label naming the library and the inlined call, plus a pointer to the README, so the step stays readable but never compiles. I will use the same label in every activity with the API 30 branch, and the same label format for the PagerAdapter notify elsewhere. The README probably needs a matching section. This is not a behaviour change, so the check is that the project still builds and the location flow and insets handling behave as before.